Search view models and other screens call the blankness check through `kotlin.text.o_2` and its method `Q0`, names that say nothing about what they do. I want them to use the standard, readable Kotlin string helper. Search behaviour must not change, and readers should understand the check without guessing.

Today `ProductUnitSearchViewModel` reads `searchQuery` and asserts it non-null through `dj.a_2.m`. It then calls `o_2.Q0` on the value cast to `CharSequence`. If that check is false, `lastSearchResults` and `lastSelectedProductUnits` become fresh empty lists. Otherwise the saved state is restored in the other branch. The name `o_2.Q0` is unclear, but every call site uses it as an "is blank" test. The item bindings and `ConditionPredicate` also use a companion `v1` where `trim` is meant. So I am swapping in `StringsKt.isBlank` and `StringsKt.trim` with the same arguments. I keep the same casts and negations, so I avoid any extension-style or Java `isEmpty` rewrite that could treat whitespace differently.

The same rename has to happen in the quotation, sales order and cash/bank search view models. It also applies to `UnitActionHandler`, `ConditionPredicate`, the customer and vendor item bindings, and probably a few more places. The imports need updating too. A test should pin down three cases: an empty query restores the saved lists, a whitespace-only query counts as blank, and any real text clears both lists.